The device diagnostics code compares Android values against bare integers. API levels 30 and 31, rounded-corner positions 0–3, exit reasons 2–7 and 9, and importance 200 all appear as unexplained numbers. A reader has to look each one up to check that the right reasons are kept or named, and the comments carry meaning the code does not. I want these comparisons written in terms of the platform's named values. Filtering, naming, trace reading and version gating must behave exactly as they do now. This fits the wider cleanup of magic numbers in the Bluetooth and activity-result code.

Today DeviceDiagnostics makes several decisions on raw integers. The SoC string and getRoundedCornerInfo are gated on SDK_INT >= 31, and getProcessExitReasons returns EmptyItems.instance when SDK_INT < 30. In getRoundedCornerInfo, any position other than 0, 1, 2 or 3 goes to Failures.fail with "Invalid position: " and returns null. In getProcessExitReasons, records newer than since are filtered by switching on getReason(). Reasons 2 and 3 are kept only when getImportance() <= 200. Reasons 4, 5, 6, 7 and 9 are always kept, and everything else is skipped. Later, reason 4 selects the app's own crash file, reason 5 selects tombstone parsing, and a second switch maps the same seven codes to strings such as "signaled", "crash-java" and "excessive-resources".

The logic is not wrong. It is just unreadable without a reference open. The comments say "signaled and low-memory", "crash, native crash, ANR…", but nothing in the code ties 6 to ANR or 9 to excessive resource use. If someone edits one of the two switches, nothing stops them from drifting apart. The fix is to spell each number as its platform constant. API levels become Build.VERSION_CODES.S and R. Positions become RoundedCorner.POSITION_TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT. Reasons become ApplicationExitInfo.REASON_SIGNALED, LOW_MEMORY, CRASH, CRASH_NATIVE, ANR, INITIALIZATION_FAILURE and EXCESSIVE_RESOURCE_USAGE. The importance bound becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE.

I could introduce local constants or a small helper holding the accepted-reason set. That would add a second naming layer on top of one the SDK already provides. I could also turn the position check into a range test, but that would quietly bake in an assumption about how the constants are numbered. Four explicit inequalities keep the meaning identical and read plainly. Switching on these names is fine because they are compile-time constants, so the case labels remain legal and the switches compile the same way. I still need to check that RoundedCorner, ApplicationExitInfo and ActivityManager are imported in this file, and add the missing ones. The other files in this cleanup needed new imports for Activity, BluetoothProfile and BluetoothGatt, so this is likely here too.

Edge cases are about preserving exact semantics. The importance comparison stays <=, because a lower importance number means more important, so "at least visible" still means importance <= IMPORTANCE_VISIBLE. The timestamp test stays strictly greater than since. The skipped reason code 8 and any unknown codes still hit the default branch in both switches. The version gates must keep the same boundaries, >= S and < R. Otherwise, older devices would reach APIs that do not exist there, such as SOC_MANUFACTURER and getRoundedCorner. The comments should drop the literal numbers, such as "positions 0 to 3", so they no longer describe the code in terms it no longer uses.

Beyond the imports, nothing else in this file should need changing. The crash-file lookup, tombstone parsing and result assembly all keep their structure. The sibling changes, such as GATT_SUCCESS, GATT_FAILURE, STATE_CONNECTED and RESULT_CANCELED, follow the same pattern but are independent.

A test should pin down the behaviour that the constants now express. Signaled and low-memory exits are kept at visible importance and dropped above it. The five always-kept reasons survive, and another reason is dropped. Each kept reason maps to its expected name string. A crash exit takes the crash-file path, and a native crash goes through TombstoneParser. Below API 30, the result is empty. For rounded corners, each of the four positions is accepted and an out-of-range position triggers Failures.fail and returns null.